In the TileRect class, many parameters and locals carry numbered placeholder names such as tileRect1, player1, player2, player3 and world1. They say nothing about the value's role: which rectangle is "this" and which is the other one in an overlap check, or which entity is the followed player. That makes the rectangle helpers and the scene-drawing code harder to read and review. I want these names to describe what each value is, with behaviour left exactly as it is, so that later work on this class is easier to follow.

The static helpers containsIn, containsPointIn, getMaxX, getMaxY and initSize each take a single TileRect named tileRect1, and the instance method overlaps takes its comparison rectangle under the same name. In the drawing code, the followed entity fetched by client.followedEntityIndex is player1. The world view taken from the iterator is world1. The entities looked up through FileStore2.world.smallCache in two separate loops are player2 and player3. The numbers carry no meaning: in the static helpers there is only one rectangle, and in the loops there is only one player at a time.

Because of this, a reader has to work out each variable's role from how it is used. In overlaps, for example, the check compares baseX against getMaxX of the argument and then the argument's baseX against getMaxX(this). That symmetry is clearer if the argument is called other. For the single-rectangle statics, rect is enough. The world view in the mouse-target loop becomes worldView, the followed entity becomes followed, and both loop-scoped entities can simply be player, because each lives inside its own for-loop body.

I am keeping this to renames only. The multiplier constants, the comparison operators, the guard arguments and the error strings passed to ErrorWrapper.wrap all stay character-for-character the same. The odd null branches in getMaxY, getMaxX and initSize also stay as they are, only with the new name. Changing logic in the same pass would make the review harder and would mix a readability change with a behavioural one. I am also leaving tileRect2 in the earlier method alone for now. It sits in a different method, and I would rather rename it deliberately after reading its context than sweep it up here.

The main risk with renames is collisions. Reusing player in two loops is fine only if no other local named player is in scope in either method. I need to check that neither enclosing method declares one before or around those loops, or Java will reject the redeclaration. Likewise, followed and worldView must not shadow an existing local or field in a way that changes which variable is resolved. rect and other must not clash with other parameters of the same method. In overlaps, the second parameter is i, so other is free.

Every use of a renamed variable must be updated consistently within its scope. That includes the multiplied field reads such as rect.baseY * -660429583 and the calls like getMaxX(other, (byte) 82). The public signatures keep the same types and order, so callers elsewhere do not need to change. Java call sites do not depend on parameter names, and no other file changes alongside this.

For verification, compiling is the first check, since a missed occurrence or a scope clash shows up there. Beyond that, a test should pin down that behaviour is unchanged. containsIn and containsPointIn should return the same results for points on and just past each edge. overlaps should still treat touching edges as overlapping, still return true for a pair of overlapping rectangles, and still throw IllegalStateException when passed 1012350566 once a comparison passes. getMaxX and getMaxY should return the same values for a few fixed rectangles.